The store manager screen still sends its requests, the store list load and the store delete, over plain HTTP, with the access token in the body. All backend calls in the app should use HTTPS instead, with the same paths and behaviour.

In StoreManager, getStaffList builds a literal "http://" URL for Kehu/suoshumendian. The delete handler passes another literal "http://" URL for User/mendian_del straight to HttpUtils.send. Both post access_token as a body parameter. The same pattern of hardcoded "http://" strings runs through the other activities: StaffAccessSelect, AddStaff, FollowUpClient, MatchingCarActivity, AddCustomer and more. So the fix has to go through every call site in each of those files, not just this one.

Since every file repeats its own base URL, a shared base-URL constant per host is the obvious alternative. I'm keeping this to a scheme swap on each literal so the change stays narrow and the paths, parameters and callbacks stay exactly as they are. Centralizing can follow later. I'm assuming the server answers the same paths over HTTPS and that HttpUtils follows https URLs without extra setup. That still needs a check on a device. A test should confirm that both the store list and the delete hit the https endpoints and still parse their responses.